On the missing-images form, capturing a document often does not clear it from the pending list. Types whose preference flag is not "1" are never removed, and types flagged "1" sit in the list twice, so one capture leaves a copy behind. The screen keeps asking for documents already captured. Each document type should appear once and drop off as soon as it is captured. Separately, the cursor used to look up an image's real path is never closed.

Today the method that registers a doc type adds it to pendingDocs once when optionalStatus is "1", then adds it again unconditionally. So a "1" type is listed twice and every other type once. After a capture, the result handler removes currentDocType only when the default-preferences value for that type is "1". List.remove drops just one occurrence. That means a "1" type still has a copy left, and any other type is never removed at all. Either way the user is still asked for a document already captured.

I make the unconditional add check contains first, so each type is listed once. In the capture handler I remove currentDocType without looking at the preference. I keep the conditional add for "1" rather than restructuring it, because the contains guard is enough to stop the duplicate. A test should register both a "1" type and a non-"1" type, capture each, and assert that pendingDocs ends up empty. I also need to check whether anything else read the duplicate or the preference gate on purpose; that still needs a look. Separately, the real-path lookup leaves its cursor open, so I close it after reading the DATA column.